Several loops in FeedBackViewModel first copy a list into a local variable that is used only once, as the loop source, and never read again. The image upload path does this, and so does the home-config lookup and its recursive traversal. The extra variables add noise and make the code harder to read. I want these loops tidied so they iterate the source list directly. Behaviour must stay exactly as it is today: the same images are queued, configs are searched in the same order, and the same results come back.

Today the upload routine checks that imageLocation and its getBitmapList() are non-null and non-empty. It then stores getBitmapList() in a local called bitmapList and loops over it, queueing every CooImage whose tag is not 1. getConfigItem and traversalHomeConfig do the same thing with response.jdHomeMore, homeConfig.showItem and homeConfig.chindItem, each held in a local configList. None of these locals is used again after its for-each, so each one only names an expression that is already clear.

My plan is to loop over the expression directly and leave the guards and loop bodies untouched. I could also collapse the searches into streams. That would change the short-circuit structure, meaning the break in getConfigItem and the early returns in the traversal, and it risks Android API-level limits. So I keep plain loops. One difference: the image loop now calls getBitmapList() again instead of reusing a stored result. That is only equivalent if the getter returns the same list each time with no side effects. It probably is a simple accessor, but I still need to check. The field accesses on HomeConfig and the response carry no such risk.

Other files may get similar tidying, but nothing else depends on these locals. Tests should confirm that tag-1 images are still skipped and that a null or empty image location still reports success with a null list. They should also cover configs found through showItem before chindItem, through nested children, and the case where nothing matches and null is returned.